The heavy sword's marker key is handled differently from every other key in the plugin. The plugin class keeps its stand, hits and target keys as shared fields. The sword helper instead builds a new "heavy_sword" key each time an item is created or checked. I want the sword key defined once, next to the others, and used everywhere. The stored key name must stay the same so that existing swords are still recognised.

Right now SyreViaItem has a private static key(plugin) helper. It returns a new NamespacedKey(plugin, "heavy_sword") on every call. Both the item factory, which writes a BYTE of 1 into the persistent data container, and isSyreVia, which checks for that BYTE, go through this helper. SyreViaPlugin already exposes standKey, hitsKey and targetKey as public final fields, so the sword key is the odd one out. It also allocates a new key on every hand check, and isSyreVia probably runs often. A static final constant in the item class would not work, because NamespacedKey needs the plugin instance. A field on the plugin matches the existing pattern.

I'll add swordKey to SyreViaPlugin, built with the same "heavy_sword" name, so that swords already in the world still match. Then I'll have both sword methods read plugin.swordKey and drop the helper and the NamespacedKey import. The null and air handling in isSyreVia stays as it is. A test should create a sword and assert that isSyreVia returns true for it. It should return false for a plain netherite sword and for null. It should also return true for an item tagged by hand under the "heavy_sword" key.